The full-screen photo viewer for chat attachments passes the attachment object to the image view instead of its actual image model. It also ignores the app's shared image loader. Photos should load through the same configured loader that the chat UI uses, so they display correctly and consistently.

Right now PhotoAttachmentViewer hands `attachment` itself to AsyncImage as the model. Coil probably has no mapper for that type, so the image either fails to load or depends on luck. It also uses the context's default loader. StreamTheme, meanwhile, provides a single ImageLoader through LocalImageLoader, and its comment says Stream's chat UI and that local share the one loader. I'll pass `attachment?.imageModel` instead, which keeps a null attachment null rather than crashing. I'll also take `LocalImageLoader.current`. If the viewer is composed outside StreamTheme, the local is null, so I fall back to `LocalContext.current.imageLoader`.

The locals were renamed to the capitalized Local* convention elsewhere, so the import must use `LocalImageLoader`. I'm also making coerceChildInParent internal so a unit test can pin its clamping. It should keep a scaled child inside the parent and center it when it fits.